The user repository casts the result of `mapResponseToRealmObject` to `User` or `Address` at every call site: sign-up, fetching user data, both login paths, address sync, `saveUserData`, and one later user-data handler. These casts add noise and trigger redundant-cast warnings in the IDE and lint. They can also hide a real type mismatch, because a cast turns a compile-time problem into a runtime one. The repository should use the mapped objects through their declared types, with no explicit casts, and behave exactly as it does now.

Today each handler in the repository calls `mapResponseToRealmObject` on a response object and casts the result straight away. The user paths cast to `User` after calls on `signUpResponse` and `userDataResponse`. The address sync casts to `Address` after the call on `getAddressResponse`. The code then checks the user for null or saves the address through `userLocalService`. The casts are the only thing I want to touch. The null checks, the `ampli` user-id calls, the preference saves and the local saves around them stay exactly as they are.

The need comes from how the mapping method is typed. I want to confirm this first, but the warnings suggest the method probably already declares a return type that resolves to the concrete model for each response class. That could be a type parameter on the response base class, or covariant overrides in `UserDataResponse`, `SignUpResponse` and the address response. If so, every cast is redundant. If the return type were still a general realm type, dropping the casts would stop the file compiling. A clean build is therefore the check that the method's signature really carries the type. It is also why I am not changing that signature as part of this work.

I could keep the casts and suppress the warning. I could also introduce a local helper that maps and casts in one place. Both would keep hiding the type relationship. Relying on the declared return type lets the compiler catch the case where a response maps to the wrong model. So I simply drop the cast at each of the seven call sites and leave the variable declarations typed as `User` and `Address`. That keeps the code readable, and any mismatch surfaces at the assignment.

Runtime behaviour should not change. A cast of null yields null, and without the cast the null check after mapping works the same way. If the return type is generic, the compiler still inserts its own checked cast at the assignment. A wrong object type would therefore still fail where it does now, not later. The `saveUserData` helper and the handler that falls back when `user` is null keep their current control flow. I should also search the rest of the project for the same cast pattern. Fixing it only here would leave the warning elsewhere, though that is a follow-up and not required for this file.

For testing, the main guarantee is that the module compiles without the casts. Beyond that, existing or new tests should confirm the current behaviour. Sign-up and both login paths should set the analytics user id and save data when mapping yields a user. They should skip that work when mapping yields null. Address sync should still hand the mapped `Address` to `saveAddress`. `saveUserData` should still read the first account from the mapped user.